The German download list holds its data in fields named as if they were German and English labels. The "English" array actually holds the file names the Bluetooth servers serve, plus the "Help" key for the help row. The message arrays passed to the connector are named `serviceId` and `downloadSetting`, which hides the fact that they are the German and Italian user-facing texts. Anyone reading the code draws the wrong conclusions about what is sent to the server. The names across the download screens, settings and connector should say what the data really is. Behaviour should not change.

The German list screen keeps two parallel arrays, `labelsDe` and `labelsEn`. `loadLabels` fills them from rows 0 and 1 of `LanguageMenu.getOptions()` and appends one extra help entry at the end, so each array has one slot more than the options row. Only `labelsDe` is appended to the list. `labelsEn[getSelectedIndex()]` is used in two places: to detect the help row by comparing against "Help", and as the string handed to `BluetoothConnector`. The connector then passes that string into every `ConnectAttempt`, where its constructor field was called `title` and the value was passed on as `protocol`. According to the `LanguageMenu` javadoc, row 1 holds the downloads' file names, so "English" is simply wrong. That name invites someone to translate those strings, which would break the downloads.

The same confusion affects the settings. `Settings.serviceId` holds the German status messages and `Settings.downloadSetting` holds the Italian ones. Only a doc comment on each says which language it is. I'll rename them `germanMessages` and `italianMessages` and drop the comments, because the names now carry that information. In this list I'll rename `labelsDe` to `labels` and `labelsEn` to `files`. The local `selected` becomes `fileName`, and the temporaries in `loadLabels` follow the same names. The Javadoc and the inline comment get updated so they describe file names, while making clear the last slot is the "Help" key, not a file.

I considered a more structural fix, such as a small record type pairing label and file. I decided against it because these screens already share an identical parallel-array pattern, and `DownloadList` does the same thing with `helpTexts`. A rename keeps the change mechanical and easy to check. The Italian screen gets the identical treatment so both read the same way. `BluetoothConnector` needs `title` and `protocol` renamed to `fileName`, and it reads hosts through `LanguageMenu.getLanguages()`, which returns server addresses. So `LanguageMenu` gets `servers` and `getServers()`, and `MainMidlet.showScreen`/`createScreen` get `languageCode`, `servers` and `downloads` in place of `caption`, `titles` and `icons`. While in the connector, I'll replace the bare `-2` timeout with `Alert.FOREVER`. I believe that constant is -2 in MIDP, but I need to confirm it.

Several edge cases stay exactly as they are, and I'll keep them that way. Help detection is still a string comparison on the file slot. A real download whose file name is literally "Help" would therefore open the help screen instead; that risk is unchanged. `getSelectedIndex()` returning -1 can't happen because the help row is always appended. `loadLabels` still indexes row 1 by row 0's length, so a shorter row 1 throws. The waiter logic around `BluetoothConnector.running` and `isWaiterDone()` is untouched.

Any other caller of `getLanguages`, `serviceId` or `downloadSetting` elsewhere in the project will stop compiling, and that is what I want. I'll search for every reference, including the other language screens, before finishing.

A test should pin the behaviour. With three options, the list shows the three German labels followed by "Hilfe". Selecting row i hands row-1 entry i to the connector along with the German message array. Selecting the last row, or pressing the help command, shows the info screen. The Italian list should behave the same with "Aiuto" and the Italian messages.